When a DTC lookup request has a blank or repeated main code, the definitions come back attached to the wrong entries. If there are fewer sub codes than main codes, the lookup crashes. Each requested entry should get the definitions for its own main and sub code. A blank entry should get none.

The result-filling loop now walks the de-duplicated `mainCodeList` and writes into `result` by that index. When a main code is blank or appears twice, the positions in the de-duplicated list no longer line up with the requested entries, so definitions shift onto the wrong entries. The sub code is also read as `subCodeList[index]` on the de-duplicated list. With sub codes present and that list shorter than `mainCodeList`, the read throws IndexOutOfBounds. I don't want to reconcile the two de-duplicated lists. I'd rather iterate over every index of `result` and read the main and sub code from the original `dtcResultDTO.dtcMainCode.values` and `dtcSubCode.values` with `getOrNull` and trim. A blank or missing main code skips the entry and leaves its definition list empty. A missing sub code becomes null.

The de-duplicated lists are probably still right for building the query options, so I leave that part alone. Someone should check whether `subCodeList` is still used anywhere after this. Tests should cover three cases: a blank main code in the middle, a repeated main code where each entry gets its own definitions, and more main codes than sub codes, which must no longer throw.